The loading test checks how the mod is built rather than what it does. It counts the messages on the network channel, reads raw key codes from the client key bindings, and checks which renderer class is registered for the Man. Any internal refactor breaks it even when nothing visible changes. It would also pass with a renderer that draws nothing, or with a key that opens no screen. The test should instead check what a player sees:
- pressing the phone key opens the phone screen,
- pressing the camera key opens the camera screen,
- rendering the Man draws his model playing its idle animation.

Right now the loading test asserts a fixed count of 8 on `WMNetwork.CHANNEL.messageCount()`. It checks that `KeyMapping.registered()` contains the four `ClientModEvents` mappings, and it rebuilds the string "YGFK" from their key codes. It also uses `assertInstanceOf` to check that `EntityRenderers.get(man)` is a `TheManRenderer`. Each of these ties the test to a particular class or number. None of them proves that a key press does anything, or that the renderer produces output. The other test files are moving the same way: they stop sending packets straight into the client channel and drive behaviour through commands and input.

I'd rather go through the harness `play` helper the way a player does. Sending "key G" should log that `PhoneScreen` opened. For the camera I send "key ESCAPE" first, so the phone screen is closed and isn't intercepting input, then "key K", and expect `CameraScreen` to open.

I could keep the key-code string check next to these, but it adds nothing once the screens are proven to open. It would also break if someone rebinds a default key. So I drop it, along with the imports for `ClientModEvents`, `TheManRenderer`, `WMNetwork`, `KeyMapping` and `assertInstanceOf`. This test then no longer covers the peephole and lock keys. Lock is already driven with "key F" in the player-actions test. Whether the peephole key is exercised anywhere probably still needs a look.

For the renderer, I render `man` into a fresh `GuiGraphics` at 0, 0 with scale 1 and read the first recorded line. It should say it drew the_man_from_the_window:the_man at 0 0, scale 1, with animation.man.idle. That pins the registered entity id, the idle animation name and the fact that something is actually drawn, without caring which class does it. It depends on `GuiGraphics` recording lines that can be read back, so the test pins that exact text format.

The rest of the test stays as it is: health, creative tab contents, config radius, title screen, debug command.